The view lookups in the dialog builder are still written in the old style: every result of findViewById is explicitly cast to TextView or EditText. The same pattern runs through fragments, dialogs and managers across the app. These casts add noise, make every line harder to read, and lint flags them as redundant under current SDK and compile settings. I want the code to read the way modern Android code does, with behavior unchanged. That means the same views are bound and the same failures happen for bad ids.

In the builder, helpers such as setTextSpannable, setText2, setTextBackground, setEditText, addTextWatcher, setEditBackground and setCursorDrawable look up a view by resource id and cast the result to TextView or EditText before using it. findTextView does the same cast in its return. Since findViewById became generic, with the type taken from the assignment target or return type, these casts are redundant. They are only left over from the old signature. The method comment already documents that a wrong view type throws ClassCastException and a missing id throws NullPointerException.

My plan is to drop the cast and let inference do the work: the declared local type, or the TextView return type in findTextView, supplies the type parameter. I don't want to add null checks or instanceof guards here. That would change the documented failure behavior, and this is meant to be a pure cleanup. A wrong-type id still fails with a ClassCastException, now from the compiler-inserted checkcast at the assignment, so the comment stays accurate. findView already returns a plain View and needs no change. The Build.VERSION check in setCursorDrawable is untouched.

The same cleanup applies elsewhere: the fragments binding RecyclerView, ConstraintLayout and custom views such as SleepHeartChartView, the photo option dialog with its numeric ids, and DialogManager's picker lookups on a Dialog, which also has the generic findViewById. A test should confirm the builder still binds text and watchers to the right views, and that a mistyped id still raises ClassCastException.